The user edit screen, which renames, deletes and adds users, uses bare numbers in several places. The list-view mode is written as 1 each time it loads the user list or maps a saved or new user into a list row, and the user limit is written as 100. Other screens do the same with their own magic numbers. Nothing ties these copies together or says what they mean, so one copy could change without the others and the edit list would mix row types. I want these values named and defined once, with behaviour unchanged.

Right now the edit activity passes the literal 1 three times. It goes to userEntityList in getUsers when the list is filled once. It also goes to mUserDataMapper.transForm after a rename saves userData and replaces the row at pos, and again in onResult when a new user is appended through addData. The class comment also names userEntityList(1). The edits patch the adapter directly instead of reloading, so each patched row has to be built in the same mode as the first load. At the moment that match holds only because the same digit is typed three times. MAX_USER_COUNT is likewise just 100.

I want these values to live in PTDCommon, which this project already uses for shared state. I am adding VIEW_EDIT_LIST for the edit-list mode and MAX_USER_NUM for the limit. TemperatureUserRecordActivity passes 0 for its chart list, so it gets VIEW_CHART_LIST. The same cleanup covers the sensor modes -79 and -80, the retry message id and its delay, and the averaging array size used by the body and surface fragments. I am keeping MAX_USER_COUNT as a public final field but assigning it from the shared constant, because other code may read that field. I am not removing it. I also update the class comment so it names the constant instead of the digit.

The main risk is changing a value by accident. VIEW_EDIT_LIST must stay 1, VIEW_CHART_LIST 0 and MAX_USER_NUM 100, and the sensor and timer constants must keep their old numbers too. A test should pin those values. It should also check that a user added or renamed on this screen maps to the same kind of row that getUsers loads. Whatever mapper or list code branches on this mode argument probably still needs a look, to confirm it compares against the same values and does not hold its own literals.